When WmfDecoder renders WMF records that draw rectangles, the shapes come out in the wrong place: the horizontal and vertical coordinates appear to be swapped, so a wide rectangle comes out tall or off position. Only square shapes at the right spot look correct. Rectangles should render at their stated left, top, right and bottom bounds, like the decoder's other path-based shapes.

In both places that build a rectangle path, the code writes a command into pCmds and then two coordinates: 0 to start the path, 1 for each of three line segments, and 4 to close it. That is thirteen slots, which matches checkPathSpace(13). The pairs are written y first: (b, r), (t, r), (t, l), (b, l). If whatever reads pCmds treats each pair as x then y, which I expect since that is the usual order and the other shapes probably use it, then every corner is mirrored across the diagonal. That explains why non-square rectangles are wrong and squares drawn on the diagonal hide the bug.

The fix is to write each pair as x, y: start at (r, b), then go to (r, t), (l, t), (l, b) and close. That keeps the same corner order and slot count, though swapping each pair reverses the winding direction. I'd rather fix the writer than swap the pair in the consumer, since the consumer is shared and other path builders probably already rely on x-first order. I still need to check that assumption against the code that walks pCmds. The same mistake appears in two rectangle builders, so both need the change. A test should decode a rectangle with distinct l, t, r and b values where the width differs from the height, and check the resulting bounds or pixels. A square test would not catch the swap.